The GraphQL model classes each reach for a null-safe equality helper from a different place: checks.Checks, util.Checks, lang.Checks and runtime.Checks. AvailableSort is one of them. All of these equals methods should share one helper, so that behaviour is consistent and no stray local class has to be kept around.

AvailableSort.equals first checks the object type and casts. It then compares typename and sortObj through checks.Checks.areEqual, which I take to be a null-tolerant equals wrapper. The sibling models do the same job through their own Checks from util, lang or runtime, and some call the fully qualified checks.Checks inline. There is nothing wrong with the comparison logic itself. The problem is that one concept has been scattered across several ad hoc helpers.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already a null-safe equality check with the same two-argument shape, so every call site swaps over one for one. I considered picking one of the local Checks classes instead, but that would still leave a homegrown helper to maintain.

The enum fields stay compared with ==, since those comparisons are by reference on purpose. Once nothing imports the old Checks classes, they probably need a look for removal. A test should pin equals for matching, differing and null typename and sortObj values.